When the certificate edit screen is opened from another business, such as AI design, nothing in the camera parameters records which business opened it. The edit flow and its statistics cannot tell those entries apart from ordinary ones. A parameter should carry that entry.

CameraParamKeys holds the typed ConfigKey constants that camera launches read, each built with ConfigKey.of on PREFIX plus a short name. ENTRY_SOURCE and FLUTTER_ENTRY already describe where the camera was opened from. Neither says which business a certificate edit belongs to, and reusing one would mix two meanings in one value. I add a separate String key, "edit_entry", next to them and follow the same pattern. Its doc comment gives "ai_design" as an example value.

The launch side has to set it, and the certificate edit code has to read it, probably with a default when it is absent. That handling still needs a look. Old launches that never pass the key should keep behaving as before. A test should check that the key's name is PREFIX + "edit_entry" and its type is String. It should also check that a value put in the params can be read back with this key.